In the talent search screen, the code that builds the hierarchical `addressCode` from a region id uses locals named `optString1` and `optString2`. The same logic appears in three places: the region picker result, the selected-list handler, and the location callback. Those names say nothing about what the values hold, so it is hard to see that one is a province-level prefix and the other a city-level prefix. I want these intermediates named for what they represent. The resulting `addressCode` strings and the search behaviour must stay exactly the same.

Today each of the three places turns a six-character region id into a chain of codes. If the id ends in "0000", it is used as is. If it ends in "00", the first two characters plus "0000" go in front of it. Otherwise the code puts two prefixes in front of the id: the first two characters plus "0000", then the first four characters plus "00". The location callback always does the three-part form with `location.getAdCode()`, and a comment there gives 110105 becoming 110000110100110105. The logic is sound, but the temporaries `optString1` and `optString2` read as leftovers and hide the province/city structure that the comment spells out.

I'll rename them `provinceCode` and `cityLevelCode` in all three spots. I say "city level" rather than just "city" because the four-digit prefix is the prefecture tier, which for municipalities is not really a city, so the name stays honest. The same names in every copy make the matching lines of the three blocks visibly identical, which also makes any later drift between them easier to catch.

The code suggests an obvious next step: pull the branching into one helper, since the `onSelected`-style handler and the `selectList.get(0).getTid()` path are near copies. I'm holding back from that here. The location callback has no branches at all; it always builds the full three-part chain. Merging them would change its behaviour for ids ending in "00" unless I add care, and that goes beyond a naming cleanup. Renaming keeps the change purely mechanical, with no reordering of the string concatenation and no change to `current = 1` or the `search()` calls.

Edge cases stay exactly as they are: `substring(0, 4)` still assumes at least four characters, as the existing comment notes. Nothing outside these local scopes refers to the old names, since they are block-local variables. A test worth having checks `addressCode` for the three shapes of input, for example 110000, 110100 and 110105, before and after the rename. For 110105 it should expect 110000110100110105.